The Mine tab tests need two fixes. Every test in the class runs under the native graphics mode, though only the two QR picture-scan tests need real image decoding. The version-update check also closes its dialog directly, so the dialog's own "下次再说" button is never exercised. The wanted outcome: native graphics only where a test needs it, and the update dialog closed the way a user closes it.

Right now MineTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it runs with native graphics. As far as I can tell, only scanPictureOpensTheAudioItNames and scanPictureOfUnknownCodeSaysSo need it, because they decode a real picture of a QR code (the second one for the text "hello"). The other tests only navigate and read texts. I'll move the annotation onto those two methods. The rest of the class then runs in the default mode, which probably keeps graphics behaviour closer to the other test classes. I still need to check that no other Mine test quietly depends on native rendering, for example through bitmaps in the profile or menu screens.

In the About check, the test waits for "发现新版本", checks "1.1.0" and then calls dialog.dismissNow() on the VersionUpdate DialogFragment. That skips the dialog's own dismiss path, and any state change behind the button. Clicking "下次再说" inside the dialog's decorView is what a user does, and it exercises the real code. The test still has to go back to SettingsFragment afterwards, so the click has to actually close the dialog before navigateUp is called. The test does not wait for the dialog to close before navigateUp is called. The AudioPlayerTest sheet moves from dismissNow to dismiss, which still closes it directly rather than through a button.